In the token expiration countdown, the variable that holds the remaining time is named `expirationDifferent`. The name is confusing: it reads like a grammatical slip and does not say what the value is or what unit it is in. Readers should be able to tell at a glance that it is the number of seconds left before the token expires.

Each tick of the one-second `Interval` computes `expireAt!! - currentTimeUnix()`. If that result is zero or less, the code fires `onTokenExpiration`, reports a zero countdown and cancels itself. Otherwise it passes the value to `onTokenCountdown`. The value is a count of seconds until expiry, probably because both operands are Unix seconds. The name `expirationDifferent` hides that, so I'm renaming the local variable to `secondsLeft`, which says both the meaning and the unit.

This is only a local rename. The `<= 0` comparison, the order of the callbacks and the cancellation stay the same, so behaviour is unchanged. The variable is scoped to the lambda, so no other code in this file can reference it. I'd still search the project for the old name in case it shows up in comments or docs. Existing tests of the countdown and the expiry callback should pass without changes. If none exist, the useful thing to pin down is that an `expireAt` in the past gives one expiration callback plus a zero countdown and then stops.